The multiple-booking calendar shows wrong dates. Each cell is meant to be one of the next 30 days starting tomorrow, but the day labels go past the end of short months: after the 30th of a 30-day month you get "31", and February shows days that do not exist. The month header is also off by a day at both ends. Separately, the submit button keeps its active look and state after every cell is deselected, including after a submit clears the selection. Labels and header should match the real dates, and the button should go inactive when nothing is selected.

Right now the loop moves `ca_today` along and builds each cell from it plus one day. The timestamp is correct: it adds 86,400,000 ms and stores the result in seconds. The label is different. It is `ca_today`'s day-of-month plus one, with no rollover. Only "32" gets fixed later, when it is rewritten to "1". So in a 30-day month the last base gives "31", and at the end of February the labels run to 29 or 30. The header has the same off-by-one. `mouth1` takes today's month, but the first cell is tomorrow. `mouth2` takes today plus 29 days, but the last cell is today plus 30. On the last day of a month, or when day 30 falls into a new month, the header names the wrong months.

I don't want to patch the label by reusing `+ 1` with per-month limits. Instead I'll keep a second calendar, `ca_cell`, cloned from `ca_today` and moved forward one day. It advances in step with `ca_today` inside the loop. The label then comes from `ca_cell`'s own day-of-month, and `mouth1` and `mouth2` come from `ca_cell`'s month on the first and last iterations. The calendar then handles every month length and year boundary, and the timestamp math stays as it is. The later "32"→"1" rewrite should match nothing after this. I'll leave it in place for now.

The button problem is in `setOnUpData`. It goes through the adapter's data and appears to turn on the button background and `isShow` only when it finds a selected cell. Nothing ever turns them off. So deselecting everything leaves `btnSubject` looking active and `isShow` true. The submit handler clears every cell and then calls `setOnUpData`, which means the stale state carries through there too. I'll start `setOnUpData` by setting the grey background and `isShow = false`, so the loop only needs to raise them again. I should check the rest of that loop to make sure it really sets them back when a valid selection exists. The comment in the submit handler also needs updating, because only Day and the timestamp keep the submitted values now; the background does not.

Tests should cover a few cases. Starting on the 29th of a 30-day month should give labels "30", "1", "2", and so on. Starting in late February should cover both leap and non-leap years. On the last day of a month, the header's first month should be the next month. A December start should roll to January. Deselecting the last selected cell should return the button to grey with `isShow` false.